On the contest detail screen, an organizer viewing their own contest gets only an edit button. They cannot see how many applications are waiting or how many people have joined, and they cannot answer applications there. They cannot show the entry and exit QR codes that volunteers scan, and they cannot record the contest's saved CO2 and water figures. Organizers need all of this in one place to run a contest. Every viewer should also see the impact figures once they have been recorded.

Today the kind 3 body shows the contest details and the applied badge for everyone. For the organizer (when currentUserId equals organizerId) it adds only the edit button. The application figures and the applications section are parked in the pending, uncompiled file. They were parked because ApplicationReviewUi, ContestCallback and the state fields applicationCount, participantCount and isUpdating did not exist. Those now exist: ApplicationReviewUi.applicationsSection and RegistrationUi.applicationStats. So I move both calls into the live organizer branch and delete them from the pending file, along with their imports and its header notes. I should still confirm that ContestDetailUiState carries every field I read: the counts, isUpdating, isSaving, qrEntryBitmap and qrExitBitmap.

For the QR codes I reuse the tournament screen's QrCodeCardContent instead of drawing a new card. Its second argument picks the code: 0 for entry, 1 for exit. I wrap each one in a Card with a shared modifier and a distinct key for each card. The V.b_2.c form is unclear, but it is how these composable lambdas are built elsewhere. I still need to check how QrCodeCardContent behaves when a bitmap is still null. Impact figures go through ContestUi: impactFigures is shown to everyone and draws nothing when both co2Saved and h2oSaved are null. impactEntry is only for the organizer, and its save goes to the view model via ContestActionLambdas(3, vm).

Edge cases: only applications with status "pending" are listed, and a message appears when none are waiting. The answer buttons are disabled while isUpdating, and save is disabled while isSaving. In impactEntry a comma is read as a decimal point, and blank or unparseable text becomes null. Tests should pin down several things. A non-organizer sees none of the organizer sections, but does see the impact figures when they exist. Approve and reject send the application id with true or false. Entering "1,5" saves 1.5, and empty text saves null.